The request object that fetches a group's pending join applications has no way for callers to set its group ID, page number, page size or user UID. Callers need to fill these in fluently when building the request, so that the per-group application list can actually be queried and paged.

GroupApplyListApi declares private fields groupId, pageNumber, pageSize and userUid, and it implements IRequestType and IRequestApi. Nothing in the class lets a caller assign those fields. As it stands, a request can only go out with the defaults: nulls for the strings and zero for the ints. That makes it useless for listing one group's applications. The class comment also sets it apart from GroupApplyListByUserIdApi, which covers the caller's own applications, so this class needs its own way to target a group and a page.

I'm adding a chained setter for each field that returns this, so callers can build the request in one expression. Constructors would be clumsy with four optional values. Plain void setters wouldn't chain, and the other request classes probably use the fluent style too, though I should confirm that. The page values are ints, so nothing is validated here, and a test should check that each setter stores its value and returns the same instance.